Callers across the app still use the old progress-indicator calls on ProgressUtil, while the shared base library now exposes different names. The edit-profile screen, like the other screens, should show its blocking progress dialog through the library's current API. Otherwise it won't build against the updated library.

In EditProfileFragment, fetchAppuser and saveProfile both start with ProgressUtil.showProgress. The first passes activity and the second passes context. Other screens that depend on the same library are moving to showProgressDialog, and the hide calls are moving to dismissProgress, so this fragment has to follow. I'm keeping the arguments exactly as they are, activity in one and context in the other. Only the method name changes. The header building and the rest of each method stay as they are.

I still need to check whether this fragment calls the old hide method anywhere, for example in the response callbacks or in a lifecycle method like onPause. Any such call should become dismissProgress, the way CategoriesListPaymentActivity does it. I should also search for any remaining showProgress callers in other modules. The practical test is that the module compiles. Beyond that, a manual check should confirm that the dialog appears when the profile loads and when it saves, and goes away on both success and failure.